The view-binding classes for the restaurant list, market and takeout layouts look up child views through `R.ViewIds.*` constants. Lookups should use the project's standard `R.id` view identifiers instead, so these bindings resolve the same resource ids as the rest of the app and the code builds consistently.

Right now `FragmentAllianceRestaurantsListEnBinding.bind` walks the children in a fixed order: the filter, then the list, then the skeleton. It fetches each one with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. Every id comes from `R.ViewIds`. That is an unusual holder, and it is unclear whether it matches the `R.id` constants the layouts declare. The fix is to point each lookup at `R.id.restaurants_list_filter`, `R.id.restaurants_list_rv` and `R.id.skeleton_view`. The order, the null checks and the typed assignments stay exactly as they are.

The same switch is needed in the sibling bindings: the Ch variants, the member lists, the market landing and home activities, and the takeout parent. The other binding files that still use `R.ViewIds` also probably need it. Once all of them are converted, someone should check whether `R.ViewIds` is still referenced anywhere. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a child is absent, the error still names the first missing id.